The MineTest check that pausing and resuming the main screen doesn't pile up badge observers reaches into LiveData's private mObservers map and each wrapper's mOwner field by reflection. That ties the test to library internals that can change without notice. The check should assert the same no-growth guarantee, that repeated resumes replace rather than add observers, using something less fragile.

Today the test taps ll_right1, waits for the socket and the chat badge, pauses and resumes the screen twice, then counts entries in manager.serverUserIdData's private observer map whose mOwner is the MineFragment. It expects exactly one. That relies on private field names in the lifecycle library and on the wrapper class layout. It only covers the one LiveData. If the fragment also re-registers something else on resume, the test misses it.

I want a check that uses public API. The fragment's LifecycleRegistry exposes observerCount. I can read it before the pause/resume loop and assert it matches afterward. That pins down the real property: each resume swaps out the previous observers instead of adding new ones, whatever they observe. This probably holds only if the fragment removes its observers and re-adds them inside resume. I'll confirm the baseline is taken after the badge is first visible, so the initial registration is already counted. The cast to LifecycleRegistry is reasonable for a fragment's lifecycle. I'll update the comment, swap the LiveData import for LifecycleRegistry, and keep the chatTv "1" and click assertions as they are.